In FragmentTrip, the loop that builds an itinerary's tag list from the search response uses the local names `tags1` and `tags2`. These numbered names do not say what each variable holds, so the parsing code is hard to follow. The names should say plainly which is a single tag and which is the collected list, with parsing behaviour left exactly as it is.

For each itinerary key, the code creates an empty list called `tags2`. It then walks the "tags" JSON array and, for each element, builds an `AllBean.Itinerary.Tags` called `tags1`, sets its name from "name" (with "" appended) and its weight from "weight", and adds it to the list. Afterwards it passes the list to `itinerary.setTags`. Nothing here is wrong at runtime. The trouble is only that the numeric suffixes hint at a relationship between the two variables that doesn't exist, and they make it easy to mix up the element and the collection.

I will rename the list to `tagList` and the element to `tag`. Both are local to this block, so nothing outside it changes. I'll check that neither name is already used in the enclosing scope, since `tag` is a common name. I'm leaving the neighbouring names such as `jsonElement1`, `poiNames` and `count` as they are, to keep the change narrow. No new test is needed. The existing parsing should still give the same tags, with the same names and weights in the same order.